The panel class's show and hide methods pass bare integers (0, 1, -1) to the Phone library's screen-orientation call. They rely on comments to say what each number means. Readers have to know that mapping to check the code. The orientation calls should say landscape, portrait and unlocked outright, with no change in behaviour.

Right now `_show` checks whether `_p` is wider than it is tall. It then calls `_ph.SetScreenOrientation` with 0 for landscape or 1 for portrait, so the orientation matches the shape the layout was built for. `_hide` hides the panel, passes -1 to release that lock, and clears `_isshown`. Parts of the comments exist only to explain the numbers. The values appear to match Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are -1, 0 and 1. Passing those platform constants makes the intent readable, lets me trim the comments, and leaves the ints passed unchanged.

I considered adding private constants in this class. The platform names are the canonical ones, though, and the settings activity is getting the same treatment for its `_activity_resume` portrait call, along with its SDK-version and permission-result literals. Using platform constants keeps the whole project consistent. I should still look for any other orientation calls that still use raw numbers. Nothing changes at runtime, so a test only needs to pin down that show locks portrait or landscape based on the panel's width and height. The equal-size case falls to portrait. Hide should restore the unspecified orientation.